In OptionDialog, the corner icon (sprite slot 3467) is drawn at the dialog's stored y position, not at the y passed into drawSelf. When the dialog is drawn at a different position, the icon is misplaced. It should stay in the top-right corner of the frame wherever the dialog is drawn.

drawSelf takes x, y and anchor, and everything else it draws is placed from x and y. The background frame is drawn at x, y. The slot 3066 sprite is placed at x plus centering and at y plus the spacing and text height. The slot 3467 sprite's horizontal position also comes from this.width plus x. Only its vertical position reads this.y + 8. That field is probably the dialog's own layout position, which need not equal the y the caller passes. When the two differ, for example if the dialog is drawn offset, the icon drifts away from the frame's top edge.

The fix is to use the parameter y, keeping the 8-pixel inset. I'm not switching the x side to this.x, since the method is clearly meant to draw relative to its arguments. A test should draw the dialog at a y different from this.y and check that the icon's top sits 8 pixels below the frame's top.